The click handlers and fields in SendCouponActivity have misleading names. The button stored as confirmButton actually resets the selection, and the handler called onCancelClick actually confirms the send. Anyone reading or changing this screen is likely to wire things up wrongly. Please rename them so each name matches what the button does. Behaviour must stay exactly the same.

Right now initView binds R.id.confirm_show to a field named confirmButton, and initComponents attaches onConfirmClick to it. The Javadoc on that handler already says it calls resetSelection on the fragment. That is what the body does, so the button resets, whatever the name says. The count_show button goes through onCancelClick, whose body calls fragment.confirmSend(). So the names are roughly inverted relative to behaviour, and "cancel" is simply wrong. I'll rename the field to resetButton and the handlers to onResetClick and onSendClick, keeping countButton since it shows the send count. The method references in initComponents need updating to match.

I'm deliberately not renaming the layout id confirm_show. That would touch the XML and possibly other references, and the existing Javadoc refers to the ids by those names, so the comments remain accurate. Everything stays private to this class: the field and both handlers are private, and the handlers are only referenced via method references here. A compile is the main check. Any test should just pin that tapping confirm_show still calls resetSelection and tapping count_show still calls confirmSend.